When a plugin rule such as the built-in finance guard matches an app that the baseline already rates HIGH, the verdict drops to MID. A plugin rule that adds a reason should not lower an app that is already high risk. The rule's reason should still be attached to the app.

In ScanEngine, the baseline risk comes from the composite score, capped by the tier's maxRiskLevel. After that, a non-null forcedLevel from the plugins replaces it outright. The only exception is a forced LOW on a SAFE baseline, which keeps SAFE. So a combination rule that forces MID overwrites a baseline of HIGH, and an app with risky permissions and an accessibility service ends up shown as medium. That is a downgrade the rule never meant. I want to widen the exception so that a forced MID also leaves a HIGH baseline alone. I am choosing not to turn the override into a general "take the maximum" rule. Forced levels probably still need to lower a verdict in some cases, for example a whitelist that drops a risky app to LOW. A blanket max would break that.

The strong and potential reason lists are handled after this step, so the plugin's reason should still appear even when the level is kept. The tests should cover three things. A HIGH app that matches the finance rule stays HIGH and its strongReasons include "金融支付守护". The overlay app still rises to MID. Disabling the plugin returns the app to its baseline level.